Several classes reach straight into Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, whenever they need an empty map: decoder calls, rebind checks, default params, and initial field values. This couples Java code to a Kotlin implementation detail that is not a stable public API. These places should use Kotlin's public way of getting an empty map, and behaviour should stay the same.

In ActionDispatcher8, two branches use EmptyMap.INSTANCE. Case 5 passes it as the first argument to StreamDecoder.decode, and the rebind path seeds the local Map values with it. A comment there says the map stays empty when the runtime store is null, and that an empty map never triggers a rebind. I'll switch both to MapsKt.emptyMap(), the public stdlib entry point. It returns an empty read-only map, so the decoder still gets an empty map and the empty-means-no-rebind logic still holds. The values local is already typed as Map, so nothing downstream has to change. Building a fresh HashMap or using Collections.emptyMap() would also work. Staying with the Kotlin call keeps the same kind of object the surrounding Kotlin-facing code expects.

The same replacement has to happen everywhere the singleton is used, in fields, defaults, and null fallbacks across the project. I need to add a MapsKt import in each of those files. The Unit and Function0 imports get added alongside in this file. A test should confirm that the decode case still receives an empty, non-null map, and that a null runtime store still causes no rebind.